In LessonUpdateTask, the notification builders wrap their titles in a redundant cast to CharSequence, even though the string lookup already produces a value that fits. This adds noise and lint warnings. The cleanup should remove it and leave notification behaviour unchanged.

In LessonUpdateTask, both notification paths build a NotificationCompat.Builder. Each sets its title to context.getString(R.string.normal_lesson) and casts it to CharSequence first. getString returns a String, and String already implements CharSequence, so the cast does nothing at runtime. It only clutters the code, and the IDE or lint probably flags it as redundant. One path uses the update icon and the other uses the today icon. I only want the cast gone from the title line in each. The auto-cancel, colour and icon calls stay exactly as they are.

I considered extracting the shared builder setup into a helper, but that is a larger refactor than this cleanup needs. Dropping the cast cannot change overload resolution here, since setContentTitle takes a CharSequence. Other files in the project probably carry the same pattern and need the same pass. No new test is needed beyond confirming that the build still compiles and the notifications still show the same title.